The app no longer reliably announces that it is going to the background. On newer Android versions, pressing Home or switching to another app often posts no APPLICATION_WILL_BE_BROUGHT_TO_BACKGROUND notification, so whatever listens for it never runs. The notification should post whenever the user actually leaves the app. It should still stay silent when the user only moves between the app's own screens, and when something merely covers part of a screen.

Right now SesameActivity checks for backgrounding in onPause, calling isActivityBroughtToBackground, which asks ActivityManager about the single most recent task. It returns true only when that task belongs to another package, and false in every other case, including an empty list. On newer platforms that task list is limited to the caller's own tasks. The top task is therefore always ours, and the check never fires. onPause is also the wrong hook, because it runs when a dialog-like or translucent activity only partly covers ours. In that case the app has not really left the screen.

I want a signal that does not depend on other packages' tasks. I'll keep a static count of this app's activities that sit between onStart and onStop, and move the check into onStop. When one activity opens another, the new one's onStart runs before the old one's onStop, so the count stays above zero and nothing is posted. When the count reaches zero, nothing of ours is visible. The existing task check stays as the first test for older platforms, and its final fallback becomes "count is zero" rather than false. The counter is static and shared by every subclass, so it outlives a single test. The test base class must reset it with reflection, as it already does for other static fields. Tests should pin down three cases: stopping the last started activity posts the notification, moving from one activity to the next does not, and a pause alone never posts.